Pages opened in the web overlay (rank and more-menu pages) carry only the game code in their query. They do not carry the member's web certificate or sequence number, so the gate cannot tell who is looking. The overlay URLs should include both. Closing a more-menu page should also ask the server for the lobby info again, so that coins stay current.

Right now the rank test only checks that the loaded URL starts with the page path followed by "?gamecode=600&". Once the app appends the certificate and sequence, the test should fix their position: gamecode first, then web_cert, then seq. In the rank test no login happens, so I expect "web_cert=cert0&seq=0&", probably the defaults from the test server. The more-menu test logs in first and should see cert1 and seq=1 followed by cc=. After back, it should find "g CLIENT_MSG_GETLOBBY_INFO" among the messages the server received since the page was opened.

The rank test's throws clause isn't needed, so I'm dropping it, the same as in the shop test. Running the app's connections past a test's end could make a reader report a lost network to the next test's screen. So the shared teardown should pause, stop and destroy the controller before stopping the server.